The Triple-DES cipher class in app.crypto.cipher spells out every BouncyCastle type by its full package path everywhere it is used. Examples are the key parameter field, the padded CBC encryptor and decryptor, the ISO 9797 MAC, and the single-block decrypt. The result is long, repetitive lines that are hard to read and review. The code should refer to these types by their short names, like ordinary Java. Behaviour must stay the same: the same algorithms, padding, IVs and outputs. The AES cipher and the key-blob class are getting the same cleanup, so the package reads consistently.

Today the TripleDesCipher class imports only org.bouncycastle.crypto.Mac. Every other BouncyCastle type is written out in full at each use. The cipherKey field is declared as a fully qualified KeyParameter. The init code builds encryptor and decryptor as PaddedBufferedBlockCipher over CBCBlockCipher over DESedeEngine with ISO7816d4Padding, both initialised with a ParametersWithIV made from cipherKey and iv. The two MAC routines build an ISO9797Alg3Mac over a DESEngine with 64 and ISO7816d4Padding. One is keyed with ParametersWithIV(cipherKey, iv), the other with a bare KeyParameter(key). decryptBlock builds a DESedeEngine typed as BlockCipher and processes one 8-byte block. All of this is correct. It is just buried under package prefixes, so a single construction line runs very wide.

The need is purely readability. Nothing about behaviour is wrong. I want each type name to appear once as an import and then be used by its simple name. A shorter option would be wildcard imports of org.bouncycastle.crypto.engines, modes, paddings and params. I'd rather use explicit single-type imports. They keep it obvious exactly which classes the file depends on. They also avoid name collisions if BouncyCastle or our own package gains a same-named class. They match the existing single import of Mac, and they match what I'm doing in AesCipher and KeyBlob at the same time.

The imports this file needs are BlockCipher, DESEngine, DESedeEngine, ISO9797Alg3Mac, CBCBlockCipher, ISO7816d4Padding, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV. I have to make sure every one is actually referenced, so there are no unused-import warnings. I also have to check that no simple name clashes with something in app.crypto.cipher. BaseCipher or another sibling might declare a type with one of these names, and that still needs a look. decryptBlock declares a local named cipherKey that shadows the field. Its type becomes the short KeyParameter and it keeps shadowing the field exactly as before. I'm not touching that, since it is outside the scope of a cleanup.

Semantics are the part I must not disturb. Each constructor call keeps the same arguments and order, with the same 64 and the same padding. The MAC in the prefixed routine still inits with the IV-carrying parameters. computeMac still inits with a plain key. Both engines in init stay DESedeEngine, and the MAC stays on single DESEngine. Because only names change, the compiled bytecode should resolve to identical classes. The class header and the indentation of the class body stay as they are, so the change stays focused.

Alongside this, AesCipher gets the same treatment for AESEngine, CMac, CBCBlockCipher, the paddings and the params. KeyBlob gets an explicit ASN1Sequence import for its constructor parameter. I'll keep the three files consistent in style so the package doesn't end up half-converted.

For tests, nothing new is functionally required. Still, a round-trip check pins the behaviour: encrypt then decrypt with a fixed 24-byte key and 8-byte IV and get the plaintext back. Known-answer vectors for computeMac, the prefixed MAC and decryptBlock should match outputs captured before the cleanup. Those would catch any accidental argument swap, such as mixing DESEngine and DESedeEngine or dropping the IV from the MAC init. Compiling cleanly with no unused imports is the other check.